The generated fragment and activity classes for the article list, article page, issue overview and article view screens are written against cryptic types and methods such as to.a_2, to.c_2, so.c_2, m(int), n(...), a(...), and a builder field named a. Nobody can tell what these do without tracing them, and the code cannot be checked against the real view-injection library it mirrors. These classes should use the library's actual interfaces, notifier, builder base class and method names, with behaviour unchanged, so they read clearly and build against the standard API.

Right now NewArticleListFragment_ implements to.a_2 and to.b_2 and keeps a to.c_2 instance as injectionHelper. Its onCreate swaps that helper in through the static to.c_2.c, runs initInjection, which calls to.c_2.b(this) and then loadInitArgument, calls super.onCreate, and restores the previous helper. m(int) returns null while rootView is null. n(finder) looks up viewPager and tabLayout through finder.m and then calls setupPager. onViewCreated fires injectionHelper.a(this) after super. The nested ListFragmentBuilder extends so.c_2, builds through a(), and writes "init" into a field called a.

The logic is fine; only the names are the problem. Each of these opaque types corresponds one-to-one with an AndroidAnnotations API type. to.a_2 is HasViews, whose single method m is internalFindViewById. to.b_2 is OnViewChangedListener, whose method n is onViewChanged. to.c_2 is OnViewChangedNotifier: the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance method a is notifyViewChanged. so.c_2 is FragmentBuilder, with build() and the args bundle. I can see the mapping from how the calls are used. Importing the real org.androidannotations.api types makes the intent readable and lets the library carry the contract.

I considered keeping local wrapper classes with better names, but that would still leave a private copy of the library's API. Depending on the real one directly is simpler and matches the other generated classes. The same rename has to be applied to NewArticlePageFragment_, IssueOverviewFragment_ and NewArticleViewActivity_, and probably to the remaining underscore classes too. Anything left on to.c_2 would stop matching once those types go. Callers that build fragments through the builder's a() now have to call build(), so I still need to search for those call sites. Comments that mention to.c_2.c, m or b also have to be reworded so they don't point at names that no longer exist.

Ordering has to stay exactly as it is. replaceNotifier must wrap both initInjection and super.onCreate so that registration lands on this instance's notifier, and the previous notifier must be restored afterwards. In this class, registration still comes before loadInitArgument. The null check on rootView stays, so an early lookup returns null instead of throwing. notifyViewChanged must still run after super.onViewCreated, so the view lookups find real views. The builder key has to remain "init" so that loadInitArgument reads it back.

A test should build the fragment through ListFragmentBuilder.setInit(...).build() and check that the argument bundle holds "init". It should then drive the fragment to onViewCreated and check that viewPager and tabLayout are non-null and that setupPager has run. It should also confirm that internalFindViewById returns null before the view exists. A small check that the notifier in place before onCreate is restored afterwards would pin down the swap.